The anonymous listeners in ForgotPassActivity, and in several file-chooser and password screens, name their callback parameters arg0, arg2, paramBoolean and similar. These names say nothing about what the values are. The code is harder to read and review. Parameters should carry the conventional Android names so the callbacks are self-explanatory, with behavior unchanged.

In ForgotPassActivity the spinner's OnItemSelectedListener receives arg0, arg1, arg2 and arg3. When isFromForgot is false, it uses arg2 to index qustions and stores the result as "sec_question". A reader has to recall the AdapterView signature to know that arg2 is the selected position. The same opaque naming runs through CreatePasswordActivity and the file choosers: paramBoolean for the checked state, paramInt for an ad error code, paramView for the clicked view. I want the names the framework documents instead: parent, view, position and id for item callbacks, buttonView and isChecked for check changes, v for clicks, errorCode for ad failures.

This is purely a rename within each method's scope. Every use of a renamed parameter inside its body has to follow, such as qustions[position] and adapter.checkAlls(isChecked). Nothing else has to change. Signatures and types stay identical, so overriding still works. I leave odd identifiers like qustions alone to keep the change focused. No new test is needed beyond confirming it compiles and the spinner still saves the chosen question.